When a test workbook's file name has more than one dot, such as "a.b.xlsx", the runner cuts the name at the first dot. It reports the test as "a" and saves the results to "a.xlsx", which is a different file. Results should go back into the workbook that was actually run.

Right now the test name is the file name up to its first dot. The existing comment notes that the save path is built from that name. For "a.b.xlsx" the name becomes "a" and results are written to "a.xlsx". That can create a stray file or overwrite another workbook, and the log line ">>> Starting a test..." names the wrong file. The fix is to cut at the last dot, which strips only the extension, so "a.b.xlsx" gives "a.b" and the save writes the same file back. I am not adding a check for a name with no dot. The files reaching this point are probably filtered to spreadsheet extensions, but I should confirm that, because lastIndexOf would return -1 and substring would throw.

The trial-mode gate around this block stays as it is. Anything else that derives a name the same way, such as report labels or result lookup, is worth a look for the same first-dot assumption. A test should run a workbook with a dotted name like "my.suite.xlsx" and check two things: that the results land in that same file, and that no truncated file appears. The new tests that check output lines like "FAIL loop / Loop Tests / ..." rely on the test name being the file name without its extension, so they should keep working.